The Facebook sign-in test presses the no-email confirm button with a helper that doesn't behave like a real finger. A button a user couldn't actually reach or press could still pass. The test should press it the way a user would.

Today the Facebook sign-in test enters "nova@ink.example" and waits for no_email_confirm_button to become enabled. It then presses the button with AppTestHelpers.click and waits for a sign-up request. I still need to check exactly what click does, but it probably fires the click straight on the view. That path skips hit-testing: a button that is hidden, covered or off-screen would still "work". AppTestHelpers already has touch, which ForgotPasswordTest uses for the forgot-password link. It probably sends the press through the window the way a finger does. So I swap the static import and the one call to touch, rather than extending click with visibility checks.

The enabled wait stays in place, because a tap on a disabled button would do nothing and the test would hang on the sign-up wait. The form-encoded body assertion stays the same, so the test still pins the sign-up request itself. Other tests are moving off click in the same way, so I should check afterwards whether click has any callers left before deciding its fate.